The Wi-Fi lookup in the route settings screen, which runs when the SSID field is disabled, builds its async stream from `rm.g_2`, `rm.i_2` and `rm.h_2`. It then chains calls with unclear one-letter names such as `m`, `a`, `c`, `P`, `q`, `H` and `M`. The same chain already uses RxJava's `Consumer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so the code mixes two vocabularies and is hard to read or change.

This lookup, and the similar ones on other screens, should be written against the ordinary RxJava API. Behaviour must not change: the loading dialog, the worker thread, delivery on the main thread and the "not found" handling all stay as they are.

Today the `else` branch builds the stream with `rm.g_2.m(...)` and an anonymous `rm.i_2<Object>`. That object's `a(rm.h_2<Object>)` calls `wifiHelper.findScanResult` on the trimmed `currentSsid`. In the callback it stores `selectedScanResult` and calls `emitter.c` with either the result or the Integer 0, since a missing result cannot be sent as null. The stream then goes through `P(Schedulers.io())`, then `q(...)` with a `Consumer<Disposable>` that shows `LoadingDialog`, then `H(AndroidSchedulers.mainThread())`, and finally `M(...)` with a `Consumer<Object>` whose return value is kept in `scanDisposable`.

The argument types make the mapping fairly clear. `m` is probably `Observable.create`, `i_2`/`a` is `ObservableOnSubscribe.subscribe`, `h_2` is `ObservableEmitter`, and `c` is `onNext`. `P` takes a scheduler before the subscribe-time hook, so it is probably `subscribeOn`. `q` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. `H` switches to the main thread for delivery, so it is `observeOn`. `M` returns the disposable, so it is `subscribe`.

I could leave the wrapper and add comments, but the chain already depends on io.reactivex types. Using `Observable` directly removes the second vocabulary and lets the calls read as what they are. The other screens, including `SearchDevApActivity`, `AddDeviceWithWifiBaseStationActivity` and `PersonalToolsActivity`, get the same treatment.

The behaviour has to stay exactly the same. The Integer 0 marker remains, because `ObservableEmitter` rejects null, and the subscriber still checks for it. The stream is typed `Observable<?>` over `Object`, so both the `ScanResult` and the marker still fit. The subscriber still disposes after the single value. This file names the `rm` types fully qualified rather than importing them, so the only import changes are adding `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` and moving `AndroidSchedulers` up with them. Whether the `rm` classes can then be deleted depends on any remaining callers, which still needs a look.

A test should cover three things:
- the loading dialog shows on subscribe;
- the lookup runs off the main thread;
- both a found result and the 0 marker reach the consumer on the main thread, with `scanDisposable` populated.